The ended-task list screen no longer works with the current HTTP and toast helpers. It still sends its request, reads the response body and shows toasts the old way. Users should see their ended tasks when the server answers (request 70001), and get an error toast with no list when the request fails.

The screen builds an EndTaskRequest with the app name, the user's token and type "6", then passes it to httpManager.doRequest. On reply 70001 it hands response.body to Gson, parses it as EndTaskResult and gives the list to EndTaskListAdapter. Its showToast calls ToastUtil.makeText and then a separate ToastUtil.show(). These calls probably no longer match the shared helpers. Other callers, such as GroupNavHandler, are to read the body through response.getBody() instead of response.getJsonBody(), so I'll follow that. I'll send the request through httpManager.addRequest, and I'll use the single-call ToastUtil.show(context, id, duration) form. I'm not redesigning the parsing. The body is still parsed as EndTaskResult and its list still goes straight to the adapter.

A test should pin down the outgoing params, with token "tk7" and type "6" for a user with that token. It should check that two items end up in the ListView and that the first row's title is "Deliver order 17". When the request fails, the test should check that no adapter is set and that the latest toast is modification_request_error. The failure path lives outside these hunks, so I still need to check it produces that toast.